After the notification permission screen, the app goes on to the splash screen but only re-reads the permission state. It does not make sure the permission is actually granted or requested before moving on. Users should leave this screen with the permission properly settled, so that notifications work afterwards.

Right now `proceedToSplash` calls `permissionViewModel.refresh()`, then starts `SplashActivity` and finishes. A refresh only re-reads the current state. It does nothing to bring the permission to granted. I want a suspending `ensureGranted()` on the view model that makes sure the permission ends up granted. That change belongs in the view model, probably backed by `PermissionRequester`, and it needs a look there. I launch it in `lifecycleScope` because a suspending call cannot go in this plain function.

One edge case worries me. The launch is fire-and-forget, and `finish()` runs right after it. That probably cancels `lifecycleScope` before `ensureGranted` completes. I need to check whether the work belongs in a longer-lived scope, or whether I should wait for it before navigating. A test should confirm that `ensureGranted` is invoked when the user proceeds, and that navigation to splash still happens.